OutageChecker no longer compiles against the current project. The untyped `createLazy` calls give no usable types. It also reaches into OutageMonitor through members that have since been renamed or reshaped: the outage flag accessor, the logger, the job, the scope, and the monitor routine. The foreground outage check should build again and behave as it did before, with no change in behaviour.

Right now the foreground check waits until `CrspManager.sdkInitialized` is set, polling once a second. Then, if OutageMonitor reports an outage, it logs "Checking for outage", cancels any earlier job with the foreground message, and launches a fresh monitor run on OutageMonitor's scope. The trouble is that the names it uses no longer match. Elsewhere, `createLazy` now takes an explicit type argument: other callers pass `<LogSink>` or `<Any?>`. The monitor's members also seem to have changed to `isOutage.get()`, `tag`, `job` and `coroutineScope`. Its monitoring step now seems to live in `OutageCheckLambda`, invoked with the launching scope, rather than in `monitorOutage()`. I'll type `firstLazy` as a CoroutineScope and `secondLazy` as a LogSink. Those types are my reading of what slots 0 and 1 hold, and they still need checking against `createLazy`.

I'll keep the structure as it is: wait first, check the flag, cancel before relaunching, and assign the new job so the next call can cancel it. Only the references change. I still need to confirm that `OutageCheckLambda` is in `app.network` and can be invoked with a CoroutineScope. A test should check that an outage cancels the previous job before starting exactly one new one. It should also check that nothing launches when there is no outage.